When several battery widgets are placed, hiding any one of them stops the shared battery service. The widgets that are still visible then stop updating. Hiding a widget should stop the service only when no other widget of the same provider is still visible. Showing a widget should still start the service.

Right now onVisibilityChanged in BatteryWidgetProviderEX starts BatteryWidgetService when isVisible is true. In every other case it stops the service. The doc comment states this directly: hiding any one widget stops it for all of them. The service is shared, so one hidden widget freezes every other visible one. I need the stop to depend on whether any other widget of this provider is still visible.

My approach is to get every widget id for this provider from AppWidgetManager, using a ComponentName built from getClass(). Building it from getClass() means subclasses such as the Pad provider look up their own widgets rather than the base class's. For each id other than the current appWidgetId, I check PreferenceUtility.getVisible and default to true. A widget with no stored visibility then counts as visible, which leans toward keeping the service running. The service is stopped only when none of the others is visible. The start path stays as it is, and the comment gets updated. The test should place two widgets, hide the first and assert that no stop happens, then hide the second and assert that the service is stopped.